After a screen rotation while the shopping list is in edit mode, the floating action button shows the add icon instead of the delete icon, even though edit mode is still active. The button's icon should match the current mode after rotation and after the fallback screen appears.

In onCreate, after the FAB click listener is set up, nothing sets the icon according to editMode. A restored editMode therefore leaves the FAB with whatever icon it starts with, probably the add icon from the layout. The fallback branch also calls fab.setImageResource(R.drawable.ic_add_24dp) every time. Its comment says it always resets to add even if edit mode set delete, so an edit mode that survives a rotation loses its delete icon there too.

I want to fix both places. In onCreate, before load(), I set ic_delete_white_24dp when editMode is true. In the fallback, I reset to the add icon only when editMode is false. That seems better than changing the icon somewhere downstream. Other places that toggle editMode probably already swap the icon, but that still needs a check. A test should rotate while in edit mode, then reach the fallback, and assert the delete icon stays. It should also assert that outside edit mode the fallback still shows add.